The widget preview lambda that draws the player's pieces (progress ring, info bar, controls row, album art, title line and details) does not compile against the real Jetpack Compose runtime and Glance libraries. It refers to composer, modifier, colour, text and image calls through short names that are unclear and do not match those libraries, and it takes the old audio item type. The lambda should build against the standard Compose and Glance APIs and the current audio model. Every tag should draw what it draws today, so the widget previews keep rendering while the rest of the widget code moves over.

The lambda switches on `tag`. Tags 0 to 2 ignore the caller's changed flags and pass `r_2.M(1)` on to `ProgressWidgetKt.progressRing`, `PlayerComposables.playerInfoBar` and `PlayerComposables.playerControlsRow`. Tag 3 draws the album bitmap at a modifier built from the packed size. Tag 4 draws one bold line, "name - now playing". Any other tag, including 5, falls through to `WidgetRenderer.renderDetails`. Tags 3 and 4 gate on `ComposerImpl.P` and otherwise call `S()`. Names like `r_2.M`, `a.a_2.c`, `Dc.a_2.h0`, `J1_2.c0`, `DpSize.e/d` and `i_2` are unclear. None of them is a Compose or Glance entry point, so the file cannot build once `ThemeHolder` and the other callers use `androidx.compose.runtime.Composer`.

Most of the work is a one-for-one mapping to named APIs. `r_2.M` becomes `RecomposeScopeImplKt.updateChangedFlags`. `P`/`S` become `shouldExecute`/`skipToGroupEnd` on the plain `Composer` interface. Note that `shouldExecute` takes the boolean first and the flag bit second, the reverse of `P`, so I have to swap the arguments rather than only rename. `ColorKt.e` becomes `ColorKt.Color`, and the font size becomes `TextUnitKt.getSp`. Width and height come out of the packed long through `UsageCalls.widthOf/heightOf`, and the old `Dc.a_2.z` becomes `SizeModifiersKt.fillMaxHeight`. The Kotlin objects are reached through `INSTANCE`. `nowPlayingText` gets its trailing changed-flags argument, and the model fields become `getName()` and `getAlbumBitmap()`. I replace the odd `v1.l.h` StringBuilder helper with plain concatenation. The text stays the same: name, " - ", then the now-playing text.

Some Glance calls cannot be named from Java. `Image` takes a value-class `ContentScale` and defaults. `width` takes `Dp`. `TextStyle` takes a `ColorProvider` and `FontWeight`. The `styledText` helper from `Ic.ColorUtils` is not declared anywhere, so I put small `@JvmStatic` wrappers in a Kotlin object, `PreviewMultiCalls`, that Java calls with the same argument shape as before, except `textStyle`, which takes the packed colour and the weight. I could have rewritten the whole lambda in Kotlin as a `@Composable`. But the other constructors, the tag dispatch and the `ComposableLambda` wiring in `ThemeHolder` all expect this Java `Function2`. Keeping the class and moving only the unnameable calls out keeps the change narrow.

Details to preserve: tag 3 passes content scale 0, which the wrapper reads as Crop. Tag 4 keeps the 90% width, the height / 2.2 font size and weight 700. The wrapper maps anything at or above 600 to Bold, so 700 stays bold. The white text colour and the stroke colour that feeds the style are still the same constant. The wrapper gives the explicit text colour precedence over the style's colour, which matches since they are equal. `styledText` gets a packed sp `TextUnit` from `getSp`, and the wrapper has to read the float from its low word. That decoding needs to be right, or font sizes come out wrong. The boolean flag passed to `styledText` has unknown meaning and is ignored for now.

The fall-through case now goes to `PreviewMultiCalls.renderDetails`. `WidgetRenderer` in `app/ui/avatar2` does not build yet, so this draws the title, artist and album in white as a stopgap until it does. `ThemeHolder` changes alongside, building the lambda with `rememberComposableLambda` and passing `audio.getAudio()`. `PlayerComposables` gains Java-callable `playerInfoBar`/`playerControlsRow`. Those take `AudioItem` while this file passes `Audio`, so I still need to check how the two model types relate. `ProgressWidgetKt.progressRing` also needs a look to confirm it accepts `Audio`.

A test should check these. Tag 4 renders "name - nowPlaying" with width equal to 0.9 × the packed width and font size equal to the packed height / 2.2 in sp, bold and white. Tag 3 renders the album bitmap with Crop. Tags 0 to 2 forward `updateChangedFlags(1)`. Tag 5 and above reach the details fallback. When the skip condition holds, tags 3 and 4 call `skipToGroupEnd` and draw nothing.